Several activities, including the OTP verification screen, copy the activity's intent or a singleton object into a local variable that only repeats it. This adds noise and, in places, misleading names like "extras" or "categoryBinder". The code should use intent and RemoteConfigHelper directly, with behaviour unchanged.

In VerificationOtpActivity's setup, the code declares `val intent = intent`, which shadows the Activity property with a local of the same value. It then null-checks and reads extras from that local. A few lines later it binds `val remoteConfigHelper = RemoteConfigHelper`, which is just another name for the Kotlin object, and only uses it once, to read "use_firebase_otp". Neither alias adds anything. The intent alias also makes the null check look as if it guards a different variable. I am dropping both and referring to `intent` and `RemoteConfigHelper.remoteConfig` directly. The Firebase, +91 server-login and fallback branching stays exactly as it is.

The same pattern shows up in the video player, YouTube, zoom image, audio clip and category grid activities. I am cleaning those in the same pass. In AudioClipActivity the alias is called `extras` and uses a safe call, so I keep `intent?.` there. In CategoryGridActivity, `categoryBinder` becomes `intent`. No test should see any difference. At most, the existing screen-open paths should still read the same extras.